Sending the user to the login screen from any fragment, or from the "go to login" dialog button, should open the login screen now provided in the user login package. Today both paths load a class by an unclear name instead. Fragments also lack a shared place to set up their views.

When a fragment needs to send the user to login, BaseFragment creates the target with Class.forName on the string "com.brateria.trafficduty.user.a.b.a". It casts the result to BaseFragment, passes a bundle with toLogin set to "toPortal", and runs the switch through a FragmentTransaction. LoginRedirectListener does the same navigation without calling logout, and it uses the same string. That name is unclear and probably no longer points at the login screen. The new LoginFragment lives in com.brateria.trafficduty.user.login, so I am pointing both call sites at that fully qualified name. I keep the reflective lookup rather than importing the class directly. That is the smallest change, and it probably avoids a compile-time dependency on the login package. Since the name is only a string, both places must match exactly.

LoginFragment and later screens need a hook that runs once the fragment's setup is done. I am adding a protected, empty initView. It is called right after initNavigationBar, once application and fragmentManager are set, so subclasses that override it can safely use them. Subclasses that do not override it see no change. A test should check that the login path creates a LoginFragment with toLogin equal to "toPortal", and that initView runs after initNavigationBar.